Layout and window sizing across the app uses bare numbers such as -1, -2 and 80 where MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM are meant. Readers need comments to decode them. The sizing calls should read self-explanatorily by name, with no change in how anything lays out.

In WebpAnimationView, the branch for a short asset builds a FrameLayout.LayoutParams and a RelativeLayout LayoutParams with width screenWidth and height -1. A comment explains that -1 means MATCH_PARENT. The same pattern shows up in the empty views of the fragments and in dialog setLayout and setGravity calls. The code works, but the meaning lives only in comments, and those can drift from the values. I'll use FrameLayout.LayoutParams.MATCH_PARENT and LayoutParams.MATCH_PARENT, each on the class the constructor belongs to. Both equal -1, so behaviour is identical. The comment then only needs to keep the intent, that the asset fills the parent's height at screen width.

The other files need imports of ViewGroup or Gravity where they are missing. The ALIGN_PARENT_BOTTOM rule and the bottom gravity stay as they are. Nothing runtime changes, so the only real check is that it compiles and a short asset still renders bottom-aligned at full height.